The Binance pump test walks the whole alarm flow, but it never checks that the pump screen actually fits the device window. A layout that overflows or hides its controls goes unnoticed. This matters most once the list helpers have laid the lists out on a tall screen. The test should confirm the screen fits the window when the section first opens and again after a history row appears. The other exchange tests should get the same check.

Right now pumpEndsInItsAlarms opens the pump section and goes straight to choosing favourites, thresholds and speech. Later it waits for the history row and checks the stored change rate. Nothing asserts the window's geometry. The Kucoin, Bithumb and Upbit tests have the same gap. The catch is that helpers like rows() and settingsRow() lay lists out on a tall screen. A plain fit check run right afterwards would measure that artificial layout, not what the device would produce.

So I want one shared helper in PumpTestBase, assertLaidOutFits. It requests layout on every view in the tree, idles the looper, and then calls the existing assertFits. That relays the window at the real device size before checking. I'll import it statically here. I'll pass the fragment's activity decor view via pump.requireActivity().getWindow().getDecorView(), since this test holds the fragment and not the activity. I'll call it twice. The first call comes right after openPumpSection, to cover the stopped state. The second comes after the history row shows up, to cover the running state with content. Once the pump tests check fit at a phone's window size, the h640dp qualifier on the StartTest menu test can probably go.